The Hilt fragment base classes and the fragment component manager guard their attach-time invariants through an oddly named helper, u0_2.Q, whose meaning is unclear. Readers cannot tell what the check does. These guards should use a clearly named, standard state-check so the intent reads at a glance. Behaviour should stay the same.

In this fragment's onAttach, the guard passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the same activity. It is called as u0_2.Q with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name says nothing. Its call shape, a boolean plus a message, matches a state-precondition check, so I'll switch to androidx.core.util.Preconditions.checkState and change the import from h3.u0_2 to that class. I keep the condition and message text exactly as they are.

The same helper appears in every Hilt base fragment: BaseNetworkFragment, InjectableFragment, HistoryHiltFragment, SettingsFragmentBase, HiltFragmentBase and HiltTestFragment. FragmentComponentManager also uses it for its host checks. All of these move together so nothing still depends on the old helper. I still need to confirm that checkState throws the same exception type as Q, which is probably IllegalStateException. A test should check that re-attaching a retained fragment to a different activity still throws with that message, and that a first attach passes.